The fragment imports DateFormatter and DateUtils2 from the dates package and observeNotNull from the livedata package. The rest of the app is moving off those locations, and these imports no longer match where the helpers are kept. The file should point at the current homes so it compiles alongside the other consolidated screens.

Right now the fragment pulls DateFormatter and DateUtils2 from dates and observeNotNull from livedata. Other screens are being moved to common locations: DateFormatter comes from datetime, DateUtils2 from util, and the LiveData helper is app.util.observeNonNull. The sibling files that used observeNotNull import the new function under an alias, and this file should do the same. Renaming every observeNotNull call site in the body would touch much more code than needed, and the alias leaves the body unchanged.

I still need to check that datetime.DateFormatter and util.DateUtils2 expose the same members this fragment calls. I also need to confirm that observeNonNull has the same receiver and lambda shape as the old helper, so the aliased calls resolve without edits. It is probably worth checking whether the old dates and livedata packages have other users before they go. No behaviour should change, so the check is a clean compile plus the existing fragment tests.